In the location chooser dialog, choosing the dynamic (current) location and confirming in the "enable dynamic location" prompt notifies the listener twice for one tap. The second call even carries a different index and object than the first, so whatever reacts to the selection runs twice and may act on a stale entry. The dialog code should also use the standard AlertDialog.Builder calls and the app's usual event bus for the fragment refresh event. After the fix, one confirmation should produce exactly one location selection, with the prompts looking and behaving as they do today.

Today, when the user taps the dynamic location entry and the enable prompt appears, the positive button calls selectDynamicLocation(true). That method ends with listener.onLocationSelected(0, dynamicLocation). Then the button handler calls listener.onLocationSelected(position, locations.get(position)) itself before dismissing. The comment there already admits the listener gets two calls for this tap. Inside selectDynamicLocation, when fine or coarse location permission is granted, a RefreshFragmentsEvent is posted through PlSdkClient.getInstance(). The builder chains use one-letter methods whose meaning is unclear: s, p, u, a, i, t, d, q and j.

The double report is the real bug, and the fix is to keep only one. I keep the call inside selectDynamicLocation and drop the one in the button handler. That call reports the freshly created dynamicLocation at index 0, which is what the rest of the dialog treats as the dynamic slot. locations.get(position) may refer to an entry that no longer matches what was just created. Keeping the handler's call and suppressing the inner one would need a flag on selectDynamicLocation, which its other caller also uses. I leave a short comment saying selectDynamicLocation reports the created location, so nobody re-adds the call.

For the builders I use the named AlertDialog.Builder methods, read off the arguments:
- The chooser gets setTitle(choose_a_location), setPositiveButton(add_location, …), setView(view) and create().
- The enable prompt gets setMessage with the formatted text, setTitle(""), setCancelable(false), setPositiveButton with the enable string and setNegativeButton(cancel, …).
- The prompt is then built with create() and shown.

Behaviour should not change, and the code reads like ordinary AlertDialog use. For the refresh event I post through EventBus.getDefault() and drop the PlSdkClient import. RefreshFragmentsEvent is a plain event class, and the subscribers probably register on the default EventBus. I still need to confirm that the fragments listening for this event register there, or the refresh silently stops arriving.

Edge cases:
- If permission is not yet granted, no refresh event is posted. The listener call at the end of selectDynamicLocation still happens, so the user still gets exactly one selection.
- The cancel path of the prompt is untouched apart from the method name, and it still cancels the dialog.
- The prompt's positive handler still dismisses the fragment after selecting.

Tests should pin down that confirming the enable prompt produces exactly one onLocationSelected call, with index 0 and the dynamic location. They should check that a RefreshFragmentsEvent reaches a subscriber on the default EventBus when location permission is granted, and that none is posted when it is not. They should also check that the chooser shows its title, view and "add location" button, and that the enable prompt cannot be cancelled by tapping outside.